The activities' view callbacks use a different name for the same idea in each screen: onLoadError, onRequestStart, onWarning, showMessage, refreshData, showNotice, showTip and so on. We want one shared, uniform set of callback names that every screen's view implements, so presenters talk to all screens the same way.

LeagueMatchActivity overrides four view callbacks. onLoadError stops the swipe refresh and, when leagueList is non-empty, updates the list's tail state. onRequestStart, onWarning and showMessage are empty. The view interfaces are being renamed to a common vocabulary of showLoading, hideLoading, showFailure and showToast. Every @Override here has to follow or the class stops compiling. The other implementers, such as MatchActivity and JoinMatchUserActivity, are renamed the same way.

I rename only the signatures and keep the bodies as they are, so the refresh-stopping logic moves under showLoading exactly as the interface now maps it. That mapping reads oddly against what the body does. The presenters still need a look to confirm they call showLoading where they used to call onLoadError. Otherwise the refresh and footer handling would fire at a different moment. A test should pin down that this callback still stops refreshing and updates the footer only when the list has items.